The location permission prompt, the "turn Bluetooth on" request and the reaction to plugging in a USB GPS have no tests covering them. The USB case is also broken: the app listens for USB accessory broadcasts and only reacts while Bluetooth is the chosen connection type. Plugging a USB GPS in while USB is selected therefore does nothing. I want USB device attach to trigger a reconnect when USB is the selected type. I also want tests that pin down all three prompt flows, reusing the existing test setup for settings and GPS sources rather than copying it.

GpsSourcesTest in com.lanleria.trawler.fragments already has the setup these new tests need. pairGps pairs a Bluetooth GPS with the adapter on or off. openGpsSources turns on the GPS feature and the location preference and opens the screen. rows lists the entries, tap clicks one, and startedService scans for a started service by class. MAC is the paired device's address. All of these are package-private statics. The new prompt tests belong next to MainActivity in the activities package, so they cannot reach these helpers, nor the similar ones in SettingsTest and LocationSettingsTest.

I could copy the helpers into the new test class or move them into TestSupport. Copies would drift away from what the GPS sources tests actually exercise. Moving them means rewriting every caller in the fragments package. Making the existing statics public is the smallest step, and the current callers stay as they are. I widen all of them, including MAC, tap and startedService, not only the ones the Bluetooth test uses first. The USB attach test will probably need startedService and the device address. SettingsTest.startMain changes too: it also sends a window-focus change after setup, which the prompt flow probably depends on.

On the production side, onUsbAttached in TrawlerActivity is empty. The receiver is registered for the accessory actions, and UsbStatusBroadcastReceiver gates on ConnectionType.BLUETOOTH. Both the registration and the receiver's check need to switch to the device-attached and device-detached actions and to ConnectionType.USB, and onUsbAttached should call connectUsbGps. The tests should pin down several things. The rationale dialog leads to a permission request with code 290. "Deny" gives the "Permission denied" toast. With Bluetooth off, the enable request is started exactly once and "NMEA GPS" is still listed. A USB device attach while USB is selected probably ends in a started GPS service.